When the theme option with id 2 is selected (probably "follow system"), the applied configuration ignores the system's dark state. It is dark only when the AppCompat default night mode is MODE_NIGHT_YES. The theme should instead match the system's light or dark setting.

In the switch on selectedId, case 2 rebuilds config.uiMode. It clears the UI_MODE_NIGHT_MASK bits and sets UI_MODE_NIGHT_YES only when AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. Otherwise it sets UI_MODE_NIGHT_NO. For an option that should track the system, the default mode is probably something like follow-system rather than YES. That comparison then always fails, so the night bit comes out light even when the system is dark. The method already has targetDark, which the local comment names as the value the night bit does not come from.

The fix is to drive the night bit from targetDark and keep the same masking. The comment should say that the bit comes from targetDark. I won't add more checks against the AppCompat mode, because that mode is the wrong source here. The other cases need no change. I haven't checked how targetDark is computed, so that still needs a look. A test should check that with selectedId 2, a dark system state gives UI_MODE_NIGHT_YES and a light one gives UI_MODE_NIGHT_NO. It should also check that the non-night uiMode bits are preserved.